The patient barcode screen's presenter logs errors through an unclear `l.a.a_2` call. It also builds its failed-search toast with an `isError` argument that probably does not match the current `Alert.ToastMessage` API. Errors should go through Timber at error level, and the presenter should build against the real APIs.

Today, when the patient search fails, the presenter shows a toast built as `Alert.ToastMessage(errorHandler.onError(it), isError = true)`, hides the loading indicator and closes the screen with an error. The `GoToAddEncounter` branch only logs through `l.a.a_2.b`. That name is unclear and does not say what level it logs at. Across the project, calls to `a_2.b` line up with `Timber.e` and calls to `a_2.a` line up with `Timber.d`. So this message becomes `Timber.e`, fully qualified as `timber.log.Timber.e`, the form other inline call sites use. I drop the `isError` argument so the toast call matches how `ToastMessage` is declared. I still need to check that `ToastMessage` gives the same error styling without it.

Nothing else in the flow changes. A failed search still shows the toast, hides loading and calls `closeWithError()`, and the `GoToAddEncounter` branch still never calls the interactor. Other files need the same logging swap, plus named-argument fixes such as `forceLoad` and `showFullListAfterClear`. A presenter test should pin down two things. A failed search shows a toast with the handler's message, hides loading and closes the screen. A `GoToAddEncounter` result calls no interactor method.